The methods that are supposed to tell whether a piece of text contains one of the reserved regex-style symbols, such as parentheses, brackets, "+", "?", "^", braces or a backslash, never report a hit. They compare the whole text to each single symbol, so any text longer than one character comes back false even when it plainly includes "+" or "?". Every copy of this check, across several activities and helper classes, should report true when any listed symbol appears anywhere in the text. Comments that describe the current always-false behaviour should go too.

Each containsReservedSymbol variant here (C, D, E, J, E2, W, J2, K, I, Q, S, V) builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character long and the literal is many characters long, so equals can never succeed. The loop runs through all entries and the method falls through to false. The comment at the top of containsReservedSymbolC says exactly this and claims every variant returns false.

The root cause is the choice of comparison. The method names and the sample text both point to a membership test: does the text include any reserved symbol. Whole-string equality can only answer that when the text is itself a single symbol, which a "contains reserved symbol" check is not meant to require. I am switching each call from equals to contains on the same literal. The receiver stays the literal and the argument stays the array entry, so the question becomes whether the text includes that symbol as a substring. The surrounding array, loop and early return of true stay as they are.

I could use a regex character class instead, but that means escaping some entries, because several of them, such as "[", "]", "^" and the backslash, are special even inside a character class. The table would also end up in two places that have to agree. Walking the text character by character against a set would work too, but it rewrites a dozen near-identical methods for no real gain. contains leaves the existing table as the only source of truth and takes the smallest change that fixes the behaviour. Pulling these duplicates into one helper is tempting, but that is a separate cleanup.

On edge cases: the backslash entry is written as "\\" in source, which is one backslash character, so contains looks for a literal backslash as intended. No entry is empty, which matters, because contains("") would be true for any text. No entry is null either, so contains cannot throw. The sample literal includes "+" and "?". With contains, the loop now matches at "+", the fourth entry, and returns true. Characters like "-", "@" and "," are in the text but not in the table, and they still do not count. Because the text is a fixed literal, every one of these methods now gives the same answer on every call. Whether they should take the text as a parameter is a question that still needs a look, and I am leaving it alone here.

The same equals-to-contains flip is needed in the other copies of this pattern: X23Activity, D3Activity (which builds its table by splitting a space-separated string), TextConverter11, L11Activity, K10Activity, TextFormatActivity and Tb45Activity. Tb45's versions set a flag and break rather than returning, and that form stays. The explanatory comments that say these checks always return false become wrong, so I am removing them wherever they appear, including the Javadoc in Tb45Activity. Further copies probably exist elsewhere and need the same treatment.

A test should assert that each variant now returns true for its literal. It should also check the lookup on its own. For each of the 13 table entries, text containing just that symbol inside other characters should match. Text made only of non-listed characters, such as "-", "@", "," or CJK characters, should not. The backslash case deserves its own assertion, because its escaping is the easiest to get wrong.